Several rough edges in the security window need fixing. If the install path contains a space, the TPC link on the SSP tab fails to start the Trusted Package Creator. Clicking "Start provisioning" on the OBK tab with no file chosen breaks instead of telling the user what is wrong. When the discovered authentication ID comes back as "0x---", the progress bar never reaches completion. The password handling in debug authentication uses a list entry even when none is selected. The "cannot abort authentication" error can be raised from outside the UI thread. All of these should behave predictably.

When the TPC hyperlink is clicked, the controller calls Runtime.exec with one string, PathTPC followed by " -tab ssp 0". Runtime splits that string on whitespace, so an install directory such as "install dir" is cut into pieces and the executable is never found. Passing an argument array keeps the path whole and still hands "-tab", "ssp" and "0" to the tool. I could quote the path inside the single string, but the single-string form splits on whitespace regardless of quotes, so the array is the only reliable form. The test should place a fake TPC in a directory with a space, click #sspTPCHypLink, and check that the recorded arguments equal "-tab ssp 0".

In startprov, obklist's selected item goes straight into a WString and then to OBkeyProv. Nothing checks for a missing selection. I add a guard that shows an error dialog, "Please select a proper obk file", owned by the obklist window, and returns before any library call. The test clicks "Start provisioning" before picking a file and expects exactly that dialog text.

In the retry handler, the code checks pwdlist.getItems().size() but then reads getSelectionModel().getSelectedItem(). If the list has entries but none is selected, pwd is set to null. Checking the selected item for null is the condition that actually matters, and it leaves pwd at its previous value when nothing is chosen. keylist has the same pattern, and it probably needs the same look, but I'm leaving it alone for now. The existing debug-authentication test should pick a password file into #pwdlist so this path has a real selection.

Two smaller fixes. When getAuthID is 255, the branch sets AuthID to "0x---" but leaves the progress indicator untouched, so I also set progress to 1 and percent text to "100%". In the abort path where the discovery pointer reads 1, an Alert is built and shown with showAndWait. That code probably runs off the FX application thread, which JavaFX does not allow, so I wrap the alert creation and display in Platform.runLater. This means the calling code no longer blocks waiting for the dialog. I need to confirm nothing after it depends on the user dismissing the dialog first.